The feed-parsing code in FeedActivity keeps single-use temporary variables that clutter the JSON loops. The same pattern appears in the list adapter's time calculation. The wanted outcome is tidier, easier-to-read parsing with exactly the same behaviour, so later maintenance is simpler.

In FeedActivity there are two loops over the "data" JSONArray, one per response branch. Each loop pulls element i into a local JSONObject named ob and then adds it to list on the next line. The local is never used again, so I inline the getJSONObject(i) call straight into list.add in both loops. getJSONObject can still throw JSONException. That exception is already caught by the surrounding catch, which sets responce to null, so error handling stays as it is. I leave the duplication between the two branches for now, because merging them would be a larger refactor than this cleanup.

The adapter gets the same treatment. The Date and formatted-string locals, and the temp used for created_time times 1000, fold into their expressions with identical arithmetic. A test should confirm the feed list still fills with every element of "data", and that relative post times come out unchanged.